When the AWeber opt-in wizard finishes with autoresponse set to No, the saved hidden values still carry the spinner's message number. The stored setting therefore reads back as Yes. Choosing No should save "none" so the choice survives a round trip.

At the moment the hidden-values writer starts messageCount at "none" and then always replaces it with the spinner's number. It never looks at the autoresponse Yes/No radio buttons. setProjectData maps a stored "none" to the No choice, but that value can never be produced. So a user who picks No gets a number written, and on reload the form shows Yes. The fix is to overwrite the "none" default with the spinner value only when autoresponseYes is selected. I am keeping the default rather than adding an explicit No branch, so any state other than Yes falls back to "none". The branch on adTrackingNo that picks which hidden field set to write stays as it is. Only the comment needs trimming so it no longer says the autoresponse choice is ignored.

The opt-in tab test should click autoresponseNo before Finish. It should then check that optinInputHiddenValues starts with "mylist,none,", which fixes the position of the message count right after the list name. It is probably worth adding a matching Yes case that asserts the spinner number appears instead.